Using a powerup from the enemy-mode HUD can fail when the used button's table cell is looked up. Also, a deselected powerup actor stays referenced after it has been taken off the stage. Using and deselecting powerups should work reliably, with no stale references.

In actionOnPowerupUse the code calls lastSelectedPowerupButton.remove() first. Only after that does it ask powerupContainer.getCell(lastSelectedPowerupButton) so it can mark the cell ignored. Once the button has been removed from its table, the table probably no longer maps it to a cell. In that case getCell returns null and ignore() throws, or at least the cell stays laid out as an empty gap. The fix is to swap the order: ignore the cell while the button still belongs to the container, then remove the button. I would rather do that than add a null check around getCell, because a null check would hide the failure and could leave the gap in the layout.

In the handler near the usedAssets bookkeeping, lastSelectedActor is removed from gameStage and its userAsset goes back into the powerup asset map. The field still points at the removed actor, though. A later selection pass could then act on it again, probably adding the same asset back twice. I set lastSelectedActor to null right after removeActor. Tests should use one powerup and check that no exception occurs and no empty cell is left. They should also deselect twice and check that the asset is returned only once.